The PSM screen doesn't build. Its setup and listeners read the view model's LiveData as errorMessage, message, alertMessage, missingReferenceMessage, transactionSaved and finished. PsmViewModel exposes only messageData, titleData and successData. Those names should resolve to the same underlying streams so observers and dialogs keep working.

PsmViewModel holds three LiveData fields: messageData, titleData and successData. PsmViewSetup observes viewModel.errorMessage, alertMessage and finished, and other callers probably use message, missingReferenceMessage and transactionSaved. None of these exist, so those references fail. I could rename the three fields, but messageData and the others are public and probably have other readers. Renaming would also give one stream two meanings under a single name. I will keep the fields and add final public aliases that point at the same MutableLiveData instances. Errors and the dismissed message map to messageData, the missing-reference alert maps to titleData, and the saved transaction maps to successData. A comment will record that mapping.

The aliases are field initializers, so they must be declared after the fields they copy. If a field were reassigned later the alias would go stale. None of them are final, so I should check that nothing reassigns them. The setup call sites also switch from f(...) to observe(...), and PsmErrorObserver now uses PsmDismissClickListener. A test should confirm that each alias is the identical object, so a value posted on messageData reaches observers attached through errorMessage.